The add methods in AddToRendering, such as addDode, addBuckyBall, the file loaders, addSurface and addFileTGA, each create the object in a throwaway local variable and then add it to the list. The same pattern shows up elsewhere, for example when IRLightManager reuses a popped Smooth. This is needless noise. Tidy it up without changing behaviour.

Each add method in AddToRendering builds an object into a local such as tmp or h, never touches it again, and passes it straight to list.add. The local has no purpose. It costs a line per method and makes the methods look as if some setup happens between construction and insertion, when none does. I want each method to be one call that hands the new object directly to list.add. Constructor arguments stay as they are, and the @Deprecated annotations on the no-argument addFilePDB and addSurface stay too. The order of construction and insertion does not change, so exceptions thrown from constructors such as FileASCII(file) or FilePDB(file) still escape before anything is added. addFileXML sits between these methods, but I have not reviewed it for this change yet, so I am leaving it alone.

The same pattern appears in IRLightManager, where a Smooth popped from nottaken is held in ss only to call update(irl). I collapse that to nottaken.pop().update(irl). The call order and the pop are the same, so nothing changes. Because this is purely mechanical, I don't need a new test. Existing rendering behaviour is the thing to confirm: after each add method the list grows by one object of the expected type.